HomeEventsFragment no longer matches the updated events framework. The MVI view model base class now takes four type parameters (intent, result, state, effect), and the base EventsFragment exposes its events scope as a property instead of a getter. Update the home events screen so it compiles against the reworked base classes and still resolves the home-scoped view model and scope.

Right now HomeEventsFragment overrides provideViewModel() with a raw MviViewModel return type and supplies its scope through getEventsAllScope() returning EventScope.HOME. The shared MviViewModel appears to have become generic in the order intent, result, state, side effect. RecentEventsViewModel, for example, now extends MviViewModel<RecentEvents.Intent, RecentEvents.Result, RecentEvents.State, Nothing>. EventsFragment presumably now declares a typed abstract provideViewModel and an abstract eventsAllScope property, so this override has to follow both. I type the return as MviViewModel<EventsIntent, *, EventsState, Nothing>. The fragment sends EventsIntent and renders EventsState but never looks at the result type, so a star projection there keeps it from being tied to the view model's internals. I use Nothing for effects, and I import EventsState for the new signature.

The getViewModelByClass call and its EventScope.HOME tag stay as they are. The Koin module registers the matching EventsAllViewModel under that tag, with renamed constructor parameters. I should check that EventsAllViewModel's declared type parameters fit the projection. If it doesn't emit effects with Nothing, the cast fails or the build breaks. A test should confirm that the fragment resolves the home-tagged view model, that eventsAllScope reads HOME, and that clicking an event still navigates to the promo details.